Several request methods in our HTTP helper class copy the shared static request queue into a local variable named mRequestQueue just to call add on it once. This happens in the member-info, greater-info, listMembers, activity-list and one other detail request. The alias does nothing, clutters each method, and its "m" prefix makes it look like a field, which misleads readers about where requests go. Please clean these methods up so they submit straight to the shared queue. Behaviour must not change: same URLs, parameters, tags, retry policy and queue.

Each of the affected methods in HttpLogic, such as listMembers and the ones that post to getMemberInfo and getGreaterInfo, declares a local RequestQueue mRequestQueue and sets it to the static mQueue. It also builds a parameter map and a JsonObjectPostRequest, sets a DefaultRetryPolicy(5000, 1, 1.0f), and calls mRequestQueue.add. The local is never reassigned and is used only for that one add call, so it is just a second name for the same object.

The trouble is readability. With an "m" prefix, mRequestQueue reads like a member field, so someone scanning the method could think there is a second queue apart from mQueue. That matters when a change touches queue setup or cancelling by tag. listMembers sets a tag on its request, and anyone cancelling it needs to know which queue holds it. Removing the alias makes it plain that everything goes to the one shared mQueue.

One alternative is to keep a local but give it a clearer name. That still leaves a redundant line in five places and does not remove the implied separate queue. Another is to wrap setting the retry policy and adding to the queue in a small helper. That is a bigger refactor than asked, and other methods in the class probably already call mQueue.add directly, so the simplest consistent fix is to drop the local and call mQueue.add at the end of each method. In listMembers the alias sits outside any else branch, and in the others it sits inside the else that shows the CustomProgressDialog. Either way it is only the queue reference that goes. The dialog, the map entries, the setTag call and the retry policy all stay the same.

The edge case is timing of the read. The local took a copy of mQueue at the start of the method, while the add now reads mQueue when it runs. Between those two points the method only builds the request object (and in some methods the map), sets its retry policy and sometimes a tag, and does not touch mQueue, so both read the same value in normal use. If mQueue were ever null, the NullPointerException would still come from the add call in both versions, so that does not change either. After the edit I should check whether RequestQueue is still used anywhere else in the file. If it is not, its import becomes unused and could go, but that is cosmetic.

No other file needs to change. For tests, with a mocked or recording RequestQueue put in place as mQueue, each of these methods should add exactly one request to it. That request should have the same URL and parameters as before and a retry policy with a 5000 ms timeout and 1 retry. listMembers should keep its listMembers URL tag, so cancelling by that tag still works.